The UPnP fingerprint accessors on Node use generic names (tags, category, subtype, flags) that hide what they hold. The exporter writes them as type_list, make, model and service_list. The Domotz detection code reads "category" when it means the manufacturer. The accessors should carry the UPnP meaning directly, so callers are readable and harder to misuse.

Today DomotzUtils decides whether a node is a Domotz device in two steps. In lite mode it first requires getCategory() on the UPnP info to equal "Domotz", ignoring case. It then walks getTags() looking for a URN that parseUrnAddress turns into a hardware address. Those values are really the UPnP make and device type list; FingJsonExporter already serializes them under "make" and "type_list". The names are the whole problem: reading "category" as the manufacturer is confusing. I am renaming the fields and getters on Node.Fingerprint rather than adding aliases beside the old ones, because a single set of names avoids two ways to read the same data.

The behavior must stay identical. The null-safe "Domotz".equalsIgnoreCase(...) call stays. The getTypeList() null check before iterating stays, and the first matching URN still wins. The getters change, so every caller of getTags, getCategory, getSubtype and getFlags must change too, including the exporter. The remaining callers in other files still need a look. A test should check that a lite node whose make is "Domotz", with a parseable URN in its type list, is accepted. It should also check that a null or different make is rejected.